The check-in view model exposes the dangerous-goods page address through an accessor named as if it returned a session id. That misleads anyone wiring the web view or writing tests. The accessor should be named for what it returns, and the check-in flow test should follow.

CheckInViewModel backs a private sessionId LiveData, and getSessionId() returns it. The dangerous-goods fragment loads each value into its web view as a URL. The flow test also asserts that this value equals the backend's "/ebt/checkin/dangerous-goods" URL. So the thing is a URL, and only its name says otherwise. I'm renaming the public accessor to getDangerousGoodsUrl() and leaving the private field alone. Renaming the field would be a wider internal churn that callers never see. Every caller has to move to the new name, including BridaviaDangerousGoodsFragment's observer. Other callers of getSessionId() probably exist and still need a search.

In CheckInFlowTest, the observeForever subscription and the assertion both switch to getDangerousGoodsUrl(). The test still checks the same thing. After loadBag() reaches UiState.Loaded, the dangerous-goods URL LiveData holds backend.url("/ebt/checkin/dangerous-goods"), and then the flow continues through setBag and checkIn. Nothing else in the test's behaviour changes.